Opaque colors passed to the builder's positive and negative button text color settings are ignored, and the buttons keep their default color. Setting the message from a string resource can also crash when that resource holds styled text. Any non-zero color should be applied, and any string resource, styled or not, should work as the message.

create() applies positiveButtonTextColor and negativeButtonTextColor only when they are above 0. These values are ARGB color ints, so any color with a high alpha byte, including every fully opaque color, is negative as a Java int. It fails the check and is silently dropped. The Builder comment already treats 0 as "not set", so I am changing both checks to != 0 and rewording that comment and the one at the positive button. This keeps the sentinel and accepts every real color. The cost is that fully transparent black (0) cannot be chosen, which is acceptable.

setMessage(int) casts context.getText() to String. For a styled resource, getText returns a Spanned, so the cast throws ClassCastException. I am assigning the CharSequence directly instead. That compiles only if the message field is a CharSequence, which it probably is, but I need to check. Tests should confirm that an opaque color such as 0xFFFF0000 reaches both buttons, that the default color stays when no color is set, and that a styled message resource neither crashes nor loses its styling.